Orthogonalizing a simple embedding gives wrong results. After each edge gets its reverse twin, the router judges how many edges meet at a node from a count that includes the twins. Its angle choices and flow supplies are therefore off, and a plain cycle does not come out as a clean orthogonal face. The router also decides which nodes are splits or bends from a node type that the embedding never sets. Wanted: a four-node cycle becomes a rectangle with no bends, and a triangle takes exactly one bend, with the inner face using all four sides.

Throughout the router, the number of edges at a node comes from `node.degree()`. That count decides a lot. A node with a count of 1 gets angle 4, 2 gets angle 2, 3 depends on the neighbouring angle, and 4 or more gets 1. It sets the supply in the flow network: a node below four supplies 4 minus its count from the source, a node above four drains its count minus 4 to the sink, and exactly four gets neither. It sets how many times the loop over a node's out edges runs when bend paths are chained. It also guards the root check, the degree-3 angle fixing and the single-segment split near the top.

The cause is the twin edges. The diagram creates reverse edges, so every edge of the embedding appears once as an out edge and once as an in edge at each endpoint. `degree()` counts both and gives twice the number of real neighbours. A node on a cycle then reads as 4, gets no supply and ends up with the wrong angle. The 4 minus count arithmetic sums to the wrong flow value, so the cost and the shapes are both wrong.

I will switch these uses to `outDegree()`. With twins, that equals the number of edges the embedding really has at the node. It also agrees with how the surrounding code walks nodes: `firstOutEdge`, `outEdges(null)`, and the loop that rewinds the out-edge iterator once per edge. Dividing `degree()` by two would work too, but it hides the intent and quietly goes wrong for any node whose in and out edges do not pair up. I still need to check that every edge reaching this router really has a twin. For a tree, where `getMode()` reports one face, the counts should hold as long as the twins are there.

The thresholds stay as they are: exactly four still gets no source or sink edge, and the compact filter still skips nodes of at most four. Only the quantity they compare changes. The loop over a node's out edges now runs once per real edge rather than twice. Previously it walked the rewound iterator past its useful range, which probably fed the chaining garbage. The root test that compares `connectors.size()` with the count now compares like with like.

The second problem is the node type. The router asks `candidate.source().type() == 2` to prefer edges leaving bend nodes, but splitting never records such a type on the node. So the diagram has to keep it. `splitEdge` marks new nodes as type 1, `markBend` marks bends as type 2, and `typeOf` returns 0 for input nodes. The bend normalizer calls `markBend` after it splits. The router then asks `ds.typeOf(...)` instead; `ds` is probably the diagram or something that delegates to it. `isBendNode` and `isDummyNode` in the layout context read the same table, so the router's own checks of bend and dummy nodes agree with it.

A test should build small cycles, let the diagram add reverse edges, set the outer face to the face of the first edge's twin and run the router. It should pin two things: the cost, which is 0 bends for four nodes and 1 for three, and that the inner face's shapes use all four sides. That would catch both the doubled count and a wrong supply total.